In the e-PIN price list screen, a single price currently never appears. The separate radio option for a leftover odd price is shown only when there are more than two prices, so a list with one price shows nothing to pick. Any odd count, including one, should show its last price in that option so it stays selectable.

Today isPriceSelectable returns true only when the argument list from getIntegerArrayList("EXTRA_EPIN") has more than two entries and the passed size is odd. The grid presumably pairs prices, so an odd count leaves the last one outside it, and the rdbGroup radio shows that last one via rdbPrice. The "> 2" bound also excludes a single price, which is odd and lands outside the grid too, so it is never selectable. Its comment even calls 3 prices "even", which is wrong. The fix is to relax the bound to "> 0" while keeping the odd check, and to correct both comments.

I keep the non-empty check rather than trusting the odd test alone, because get(size - 1) relies on a non-empty list. Size 0 is even, so it already fails the odd test, but the explicit guard documents the indexing assumption. A test should check that 1, 3 and 5 prices show the radio with the last price, and that 0, 2 and 4 hide it.